The loan calculator fragments have names that are hard to read. The date picker field in IntegrationFragment and BusinessFragment is called `pwTime`, which says nothing about what it holds. In the integration rate result handler, the local variable is `baseQueryHouseInfo1`, with a stray numeric suffix. I'd like these renamed to plain, descriptive names, the same in both fragments, so the code is easier to follow and maintain. Behaviour must not change: the picker, the time label and the rate selection should all work exactly as they do now.

Right now IntegrationFragment keeps a `TimePickerView` field named `pwTime`. It is built with `TimePickerBuilder` in the view setup and shown from the click handler for `R.id.ll_integration_time`. BusinessFragment has the same pattern, with its own `pwTime` field shown from `R.id.ll_business_time`. The prefix in `pwTime` probably means popup window, but that is unclear, and the field is a time picker, so `timePicker` says what it is. In the `INTEGRATIONRATE` branch of the result handling, the deserialized `BaseQueryHouseInfo` is held in `baseQueryHouseInfo1`. The "1" suggests a second variable that doesn't exist, so I'll drop it.

The change is a rename and nothing else. In IntegrationFragment I need to update the field declaration, the assignment from the builder, the `show()` call and the comment that mentions the field by name. I'll rename BusinessFragment's field and its uses the same way, so both fragments agree. The local variable only lives inside that one `if (data != null)` block, so renaming it can't clash with anything. I still need to check that no other `baseQueryHouseInfo` is declared in that enclosing scope. I also need to search the project for any other reference to `pwTime`. The fields are private, so a stray reference would most likely be a leftover inside these two classes.

The logic stays as it is. The picker still only changes the label, `rateIndex` is still parsed from the returned id before `CalculatorRate()` runs, and the comment about the picker needing the view to exist still holds. No new test is needed. A build confirms nothing was missed, and a quick manual check that tapping the time row opens the picker in both fragments, and that choosing a rate still updates the label and the calculation, covers the rest.